The mom circle detail screen is out of step with the rest of the app. Shared helpers have been unified: the loading indicator is now closed through one dismissal method on the base activity, and screen metrics come from a single display-metrics helper. This screen still uses the older names. Its paging, reply and share work has also moved into small companion classes that cannot reach the private methods they need. The screen should build again and behave as before: loading closes, messages page, replies send, and the menu sits in the same place.

Today, after the photo grid is set up, the activity calls hideLoading. The overflow menu is placed with AppUtil.getDisplayMetrics2: it is offset by the screen width minus 80 dp. loadMsgs, updateMsgs and sendComment are private. Work is already handed to separate classes: MomCircleDetailHandler drives a Handler, MomCirclePageLoader runs on the UI thread, and MomCircleReplyCallback receives the reply result. Those classes probably need to call back into loadMsgs, updateMsgs and sendComment. A private member cannot be reached from another top-level class, so that access fails.

I'll drop private and make the three methods package-private. That is the narrowest visibility that lets same-package helpers call them. The alternative is to fold the helpers back in as inner classes, but that undoes the split the rest of the codebase is following. Other callers, such as the bitmap tasks, the course detail screen, the forum adapter and the photo popup, are switching from getDisplayMetrics2 to getDisplayMetrics. So I'll switch the menu offset too, and keep the 80 dp arithmetic as it is. Likewise I'll use dismissLoading, which LoginFragment's new callback already calls on BaseActivity. shareCircle will hand its background work to MomCircleCollectRunnable instead of MomCircleActionRunnable. I still need to check that this runnable carries out the share/collect action this screen expects.

The edge cases I want to keep intact are mostly behavioural. Offline, loadMsgs ignores its arguments and rereads the first 9 from the local store via updateMsgs(0, 9). Online, start and limit only reach the callback. A test should check three things: loading is dismissed after the grid populates, the offline path still reloads 9 items, and the menu offset matches width minus 80 times density, for example 840 at 1080 px and density 3.